SmartPopupWindowTest, SmartDialogTest and BaseDialogTest each carry their own private copy of the same browser-startup helper. That helper builds BrowserActivity, idles the main looper and idles the home-data loader's looper so no background work outlives the test. Duplicated setup drifts and clutters the tests. These tests should share one startup routine that behaves exactly as today, so a future fix is made in one place.

Today each of these Robolectric test classes defines an identical private startBrowser(). It calls Robolectric.buildActivity(BrowserActivity.class).setup().get(). It then idles the main Looper's shadow, and finally idles the looper behind TaskExecutor.getHandler(2). That last step lets the home data finish loading on its thread so none of it leaks into the next test. Because the comment and the handler index are copied three times, a change to how startup settles, such as another handler to drain, would have to be repeated in each file.

The test-support class Waiting already has static helpers and imports shadowOf and Looper. It is the natural home for a public static startBrowser() that returns the same BrowserActivity. The alternative is a shared base test class, but that would force these tests into an inheritance chain. A static import keeps every call site unchanged, since the tests already call startBrowser() unqualified. I move the body over exactly, handler index 2 included, and carry the explanatory comment into the Javadoc. In each test I drop the private method and imports that only the helper used: Robolectric, TaskExecutor, and Looper where nothing else in that file uses it. BrowserActivity and shadowOf stay imported where the tests still refer to them. No behaviour should change, so the existing tests passing as before is the check. Nothing new needs pinning down.